Some comments in the Suspension_Systems frame class point at things that are unclear or may not hold. One names a specific branch, dispatchGenericEvent's, as the reason for returning shared Boolean constants. Another speaks of "static lambdaN methods." Both should be reworded to state only what the code itself guarantees, so readers are not misled.

The is-bound-in-form-environment case returns Boolean.TRUE or Boolean.FALSE rather than boxing a fresh value. Its comment justifies this by naming one identity check in dispatchGenericEvent's branch. I would have to confirm that reference still needs a look, and it ties the comment to one caller. What the code actually promises is narrower: an identity comparison against Boolean.FALSE holds. I'll say just that. The apply0 doc comment says "static lambdaN methods," a naming pattern I can't back up from this class. "Static methods" carries the real point, which is that they need no form instance.

The related files get the same cleanup. The_engine_1's frame drops "lambdas" in favour of "methods," and books trims claims about where checking happens. The code behaviour does not change. Only comments change, so there is nothing for a test to pin down.